The helper classes split out of DialogController name their back-reference to the enclosing object inconsistently. Most use "owner", while OkClickListener uses "showListener". This makes the listeners harder to read side by side. One uniform name, "outer", is wanted across all of them so the pattern is obvious.

Right now OkDialogShowListener keeps a package-visible final field owner of type DialogController, set in its constructor. onShow reads owner.dialog to get the positive button and attaches an OkClickListener built with this and the callback. The sibling listeners follow the same shape, and OkClickListener calls its reference showListener. Nothing is broken. The problem is readability: each class names its link back to the object that created it differently. I'm renaming all of them to outer because it says "the enclosing instance" no matter what type sits on the other end. Names based on role, like owner or showListener, would still differ from class to class.

This is a pure rename with no behavioural change. Because the field is package-visible, I have to find every reader of owner or showListener, probably the click listeners reaching through to outer.dialog, and update them together. The comments that mention owner.dialog need the same update. A successful compile is the main check. Existing dialog tests should still pass, confirming the positive button still gets its click handler in onShow.